Moment timestamps sometimes show the wrong day count around daylight-saving changes. If a DST shift falls between the moment and today, "N days ago" can come out one day short, or "yesterday" can become "today". The day labels should match the calendar regardless of DST.

In formatMomentTimestamp, `days` is computed by truncating each Calendar to local midnight with `dayStart`, subtracting the two millisecond values, and doing integer division by 86_400_000. That assumes every calendar day is exactly 24 hours. When a DST transition lies between `then` and `today`, one local day is 23 or 25 hours long. With a 23-hour day, the difference between the two midnights is a whole number of days minus an hour, and integer division truncates it down by one. A 25-hour day is harmless under truncation, but it is still an off-by-an-hour value.

I want to divide by 86_400_000.0 and apply Math.round, so ±1 hour snaps to the nearest whole day. I could step day by day with Calendar.add, or switch to java.time LocalDate and ChronoUnit.DAYS, but rounding fixes the problem in one expression and keeps the existing Calendar code. The remaining branches of the when, which probably test `days`, need no change. A test should pin a createdAt one and several days before a spring-forward date in a DST zone, and expect the exact day count.